Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In MixedCaseViewBinder this hits the shipping group, the average-rating label and the rating chip. Several other classes do the same, and some carry comments explaining that 0 means VISIBLE and 8 means GONE. The magic numbers are hard to read, easy to get wrong, and lint flags them. The goal is for every visibility call to use the named Android constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In MixedCaseViewBinder's bind path, the code first resets the holder. It clears the bottles and style name, resets the price view, and hides shippingGroup with setVisibility(8). When showRecommendation is true, it shows avgRatingLabel with 0. If there is an averageRating, it also shows avgRatingChip. If there is not, the chip is hidden with 8 and the label carries the recommendation text. When showRecommendation is false, both the label and the chip are hidden with 8. Later, shippingGroup is set to 0 when the free-shipping text applies. Every one of these integers is a visibility constant written as a raw number.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. Those are the values the framework defines, so no branch behaves differently. I am not wrapping this in a helper like the setViewVisible(view, boolean) in NotificationsActivity. Each call site here already states its intent, and a helper would only hide it behind a boolean. Using the constants keeps every line explicit and lets the IDE and lint check the values. I also need to make sure none of these 8s should really be INVISIBLE (4). The reset-then-show pattern for shippingGroup and the paired label and chip clearly mean "take no space", so GONE matches what the code does now.

Other classes need the same treatment: NotificationsActivity, BillingActionListener, ClearButtonTouchListener, ConfirmFieldTouchListener, DeferredAction, RegionPageDetailActivity, SearchWineSetupTask, CallbackAdapter, RankingsObserver and VerifyAccountSecondFieldWatcher, plus probably more. Some of them don't import android.view.View yet, so DeferredAction, SearchWineSetupTask and VerifyAccountSecondFieldWatcher each need that import. For this binder I still need to confirm that View is imported. Inline comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. I'll leave them for now so the scope stays at the constant swap.

No logic changes, so the existing binder tests should pass unchanged. A useful test would bind a mixed case four ways: with and without showRecommendation, and with and without averageRating. It should assert that avgRatingLabel, avgRatingChip and shippingGroup report VISIBLE or GONE as each branch intends, so any future mix-up with INVISIBLE gets caught.